Lazy values in this class are built through a project-local LazyFactory helper instead of the standard Kotlin lazy API. The same happens in other classes. I want them all on the stdlib call, so the helper can be retired and readers see familiar code.

In ChallengeDayModel the $childSerializers array holds lazies in only two slots, examples (6) and dayState (10). Both are built with LazyFactory.lazy(mode, ...), and the other slots stay null. The comment says PUBLICATION mode lets racing threads each build one and keeps the first result. Several other classes follow the same pattern: DailyZenAppWidget, SparseArraySurrogate, JournalTabFragment, LandedChallengeDayFragment and BannerModel. Some of them import the helper from A6 or from unnamed. I am switching every call site to kotlin.LazyKt.lazy and passing the same arguments, so only the entry point changes.

LazyKt.lazy takes the same two arguments here, so the array shape and indices stay the same. That matters because serializers index this array by field order. ChallengeDayModel needs the kotlin.LazyKt import. Where LazyFactory was imported explicitly, that import goes. A test should check that slots 6 and 10 give non-null serializers and that the other slots are still null.